The order button in the customer chat does nothing useful: tapping it only writes a log line saying the order picker is unavailable. A user who wants to ask about an order cannot pick one and share it in the conversation. Tapping the button should open the order picker, and the order the user checks should be sent as an order message into the current chat.

Right now ChatPresenter.onOrderClick just logs "order picker is not available." under IM_CHAT. The comment there says why: SendOrderDialogFragment, whose listener is meant to call sendOrderMessages, was kept out of the build because its order list and tab indicator were missing. The order list pieces (OrderListPresenter, which loads orders from the server and keeps at most one checked order) are now part of the build, and probably the indicator too, so I can wire the picker in. I create a SendOrderDialogFragment and register an OnOrdersSelectedListener that passes the chosen List<OrderMessage> straight to the existing sendOrderMessages. I reuse that path rather than building messages here, so sending orders keeps working the way the presenter already does it. Then I show the dialog with the activity's support fragment manager under the tag "send_order".

The catch is the cast of getView() to FragmentActivity. It only works if the ChatView is a support FragmentActivity. ChuChuTuiChatActivity probably is, but I should check the other hosts. A test should tap the order button, check that the dialog appears, check the first order from the server's list, confirm it, and then assert that an order message goes out in the chat.